The view-binding code in the Menu activity, and in a few other screens, is full of explicit casts on every findViewById call, for both the activity's own views and the views inside its dialogs. The IDE and lint flag each of these as a redundant cast. That buries the warnings that actually matter and makes the binding code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and the warning list gets shorter. How the app behaves and which views get bound must stay exactly the same.

Right now bindViews in Menu assigns every field through a cast: searchView as EditText, recyclerView as RecyclerView, the row of ImageView buttons (googleButton, offlineButton, favButton, menuButton, settingsButton, categoryButton, favoriteButton, multiButton, shareButton), and sponsorLayout as RelativeLayout. The dialog builders follow the same pattern. The sponsor dialog casts adsButton, donateButton, videoButton, backBtn, txtName and txtDonate. The category dialog casts the eight genre ImageViews plus backBtn and txtName. The exit, rate, share and support dialogs cast their TextViews and ImageViews in the same way. Every one of these casts repeats a type that the assignment target already declares.

The casts are redundant because findViewById, on both the activity and a Dialog, is generic and infers its return type from where the result goes. Since the code already compiles against that generic signature, the cast adds no information. The runtime check is the same either way: with or without the cast, a view whose actual class differs from the field type fails with a ClassCastException at the assignment. So dropping the casts changes neither when nor how a wrong layout id fails.

I could switch to view binding or another binding library, but that would mean new build configuration, generated classes and rewritten field access across several screens. That is far more than the warning cleanup calls for. I could also suppress the lint check, but that only hides the noise without removing it. Deleting the casts in place is the smallest change that leaves the code correct and quiet.

The type is inferred from the assignment target, so each call has to have a declared target type. Fields and locals declared with an explicit type, such as final ImageView adsButton or RelativeLayout backBtn, work fine. Most call sites here are plain assignments or declarations. If a call were chained directly, for example findViewById(...).setTypeface(...), inference would fall back to View and the cast would still be needed. None of the call sites I'm touching are chained like that, because each result is stored first and then used through the variable. The multiButton animation and the typeface calls on txtName keep working unchanged, since they go through the typed variables.

The same cleanup applies in the other files that raise the same warnings. In ListAdapter the sharing dialog's btn_rate loses its cast. In MainActivity_land, webView and backImage lose theirs, as do the three TextViews in the exit dialog. That dialog also has (int) casts around height / 4, height / 15, height / 10 and similar expressions. height is probably already an int, so integer division already yields an int and those casts are also redundant. Removing them keeps the same truncating arithmetic, and setX and setY receive the same values after widening. I need to confirm that height really is an int there, because if it were floating point, removing the cast would change the results. Other activities or adapters may carry the same pattern and still need a look.

There is no new logic to test. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should open each dialog (sponsor, category, exit, rate, share, support) and the landscape web screen, and check that the buttons appear at the same positions and sizes and respond to taps as before.